The coupon sync code reads the coupon document number into local variables named as if they were agency codes, and sibling classes reuse names like tAgnCode2 or tBchTo for unrelated fields. This misleads anyone maintaining the delete-then-insert logic. Names should match the fields they hold, with no change in behaviour.

In CSyncTFNTCouponHD, when a matching row already exists, the code reads ptData.FTBchCode into tBchCode and ptData.FTCphDocNo into tAgnCode. It then deletes CTFNTCouponHD rows matching that branch and document number and inserts ptData. The logic is right, but tAgnCode suggests an agency code where a coupon document number is used. The same misnaming appears in the related coupon sync classes (HD_L, DT, HDCstPri, HDPdt, HDBch). There, fields like FTPdtCode, FTPunCode and FTCphBchTo to FTCphAgnTo sit in tBchTo, tAgnTo and tAgnCode2 to tAgnCode5. That makes the delete clauses hard to check against the column names.

I rename each local after its field, for example tCphDocNo, tPdtCode and tCphShpTo. I could inline the field reads into the query strings instead, but keeping named locals fits the existing style next to tBchCode and keeps the diffs small. This should be a pure rename across all these classes. A test should pin down that syncing an existing coupon header replaces only the row with the same branch and document number and leaves other rows alone.